Loading products through the API (and the equivalent Firebase load) hands the products screen one product at a time, staggered on the main thread. The screen never receives the warehouses that come in the same payload, so they are lost, and it behaves differently from the FTP load. The screen should instead be handed the whole products payload, warehouses and products together, so it can save everything and report its own progress and success, as the FTP path already does.

Right now `uploadProds` in `ApiUploadStrategy` takes `prodsApiPojo.getData().getProds()` and walks the list. For each product it posts a runnable with `postDelayed` at `i * 10L` that reports progress, calls `onSaveBase` with that single `ProdApiPojo`, and on the last item posts `onUploadSuccess`. Only the product list is ever handed over, so the warehouses in the same `ProdsApiPojo` never reach the screen. The Firebase strategy has the same per-item loop. I could add a second pass that forwards the warehouses, but the FTP load already gives the screen the whole payload and lets it save warehouses first and then each product. Doing the same here keeps one saving path. So I'll post a single runnable that checks `isFragmentActive` and calls `onSaveBase(prodsApiPojo.getData())`. Progress and success then come from the screen, not the strategy. The empty-list branch still reports `err_not_data_import`.

This changes what the callback is typed on, so the products screen's callback and anything else passing `ProdApiPojo` to `onSaveBase` probably need a look. For testing, I'll add a generic `screenKeeping` helper to `IntegBase` that records whatever `onSaveBase` receives. The API test writes a products.json with one warehouse and two products and runs `uploadProds`. It should pin down that exactly one save happens, that the warehouse name is present, and that both products are present.